The header-aware scrolling code refers to the old package's R class. It also uses short, unclear method names like p, u and A where the RecyclerView smooth-scroller API expects its real methods. As a result the overrides neither build nor take effect under the new zenvotia3 package. Smooth scrolling should again put the target item just below the header, snapped to the start.

Right now smoothScrollToPosition calls smoothScroller.p(position) before starting the scroll. The inner scroller overrides u(View, int) and A(). u adds headerHeight to the superclass result, and A returns -1 to snap to the start. Those names don't match LinearSmoothScroller's public API, so the @Override annotations probably fail to compile against the real library. Even if they compiled, the header offset and snap preference would never be consulted. The R import also still points at com.lordarex.zenvotia, but the app now lives under com.lordarex.zenvotia3. I'll switch the import, call setTargetPosition, and override calculateDyToMakeVisible and getVerticalSnapPreference.

I'll keep the literal -1, because it is the value SNAP_TO_START stands for. The grid layout manager gets the same rename for its snap override. Anything else that still imports the old R package probably needs a look. A test should smooth-scroll to a position and check that the item ends up headerHeight below the top. With a 48 px header, a base delta of 120 should become 168.